DateValue still uses the old PackedBuffer calls for its time value: readSmallLong, writeSmallLong, skipVarintBytes and sizeOfLong. The sibling numeric values have moved to the signed-number calls. DateValue should read, write, skip, size and compare its stored time the same way as LongValue. This keeps the encoding consistent across value types and keeps the class building.

For a non-null date, DateValue currently writes date.getTime() with writeSmallLong and reads it back with readSmallLong. It skips an entry with skipVarintBytes and computes encodedLength with PackedBuffer.sizeOfLong. The compare path also reads the stored time with readSmallLong before checking whether date is null, so the position always ends past the entry. LongValue and IntValue are moving to readSignedLong/writeSignedLong, readSignedInt/writeSignedInt, skipSignedNumber and signedLongSize/signedIntSize. Dates store a millisecond long, so DateValue should follow LongValue exactly rather than keep a separate encoding.

I will swap each call for its signed counterpart and update the size comment to name signedLongSize. The null marker handling stays as it is. The four operations need to agree: the size must match the bytes written, skip must advance past exactly those bytes, and compare must consume the same amount. A test should round-trip dates before the epoch (negative times), at zero and at large values. For each, it should check that getEncodedLength equals the bytes written, that skip and compare leave the same position, and that a null date still takes 1 byte.